Layout code reads paragraph properties through low-level style-flag accessors whose names (highlight, italic) say nothing about what they mean, so comments must explain that widow/orphan control and keep-lines-together live there. The paragraph format should answer these questions directly, including whether line numbering applies, so callers read clearly.

Today the constraint pass asks `isHighlight()` to mean widow/orphan control (paragraph key 1080, which StyleBuilder stores in flag 0x200) and `isItalic()` to mean keep-lines-together (key 1040, flag 0x4). Each call site carries a comment to explain the mapping, and the hyphen path in BoxNode reads yet another raw flag. I want the mapping stated once, on DocumentFormat, as small wrappers with doc comments that name the paragraph key. I'll add one that delegates to `isHighlight()`, one to `isItalic()`, and `usesColumns()` as the negation of `isSuppressed()` for key 1130. Some of the short names are unclear, so the doc comments have to carry the meaning.

The callers then drop their comments. ConstraintResolver reaches the format through `getPageAttributes()` instead of `getStyle()`, and I still need to check that this yields the same format object. BoxNode's hyphen check becomes `!usesColumns()`. A test should pin three things: a lone last line moves only when key 1080 is set, a whole paragraph moves only when key 1040 is set, and the hyphen count is 0 when line numbering is suppressed.